The session flag in the ad activity group is named `sessionInActive`, but it is true while a session is active. The name reads as "inactive", so every check of it looks inverted to whoever maintains the start/stop session code. Name it for what it actually means, without changing behaviour.

In the activity group, starting a session cancels the session timer. Then, if the flag is false, it sets the flag true, sends the "appStartFg2" analytics event and calls comScoreHelper.onUxActive(). stopSession only acts when the flag is true: it clears the flag and calls onUxInactive(). So the flag means "a session is running". Its name, sessionInActive, is easy to read as "inactive", and that makes both guards look backwards. I am renaming it to sessionActive and keeping the same logic. Flipping the meaning to fit the old name would mean touching every condition for no gain.

BaseAdActivity has the same flag with the same confusing name, so I rename it there too to keep the two classes consistent. The point of a test is that nothing changes. A second start without a stop should not send the analytics event again. Repeated stops should produce only one onUxInactive call for each onUxActive.